Every screen that opens the payment page passes a bare number for the "page" extra: 1 for courses, 2 for camps, 6 for wenku items. Nothing ties those numbers to their meaning, so a wrong value is easy to write and hard to catch in review. Each caller should name the page type instead of repeating these unexplained numbers.

In NewContentDetailActivity, the camp purchase path puts 2 into the "page" extra. The goods path puts 6, and the course purchase inside the dialog callback puts 1. PayActivity probably branches on this value to pick its layout or order flow. The same literals appear in ContentDetailActivity, VideoFragment, VideoPlayerActivity, VideoActivity, PortfolioDetailActivity and VipPlayActivity. The mapping from number to meaning lives only in each author's memory. I'll define named constants on PayActivity, which owns the meaning, and have every caller use PAGE_COURSE, PAGE_CAMP and PAGE_WENKU. The other options are a constants class per caller or an enum. Per-caller constants would scatter the definitions again. An enum would change the extra's type and force PayActivity's reading code to change.

The constants must keep the values 1, 2 and 6 exactly. PayActivity likely still reads the extra as an int and compares against those values, and its comparisons should probably move to the constants too. I also need to search the project for other "page" literals sent to PayActivity, including values other than 1, 2 and 6 that would need their own names. A test should check that each constant equals its old number and that each entry point still reaches the same pay page.